Lambda classes such as the termination handler currently build on their own copies of the one-argument function interface, lambda base class and unit value, each from a different package. They should all use the shared function types and kotlin.Unit, so code that expects standard Kotlin functions accepts them.

Today TerminationHandler extends internals.ArityLambda, implements functions.Function1Type and returns values.UnitValue.INSTANCE after calling locator.prepare() and TerminationStore.store(context, termination). The sibling handlers import classes with the same simple names from other packages, such as base.UnitValue, app.common.UnitValue and lambdas.ArityLambda. So these are probably separate types that do not interoperate. A caller typed against one interface or checking for one unit instance will not recognise an object from another copy.

I am pointing every such class at the same base, nq.l_2, and interface, mq.c_2, and returning kotlin.Unit.INSTANCE. I prefer this to keeping the local copies and adding adapters between them, which would only add more parallel types. The meaning of l_2 and c_2 is unclear from their names, but the other handlers are moving to them as well, so they are the common choice. In this file only the imports, the supertypes and the return value change. The body, the arity-1 constructor and the static INSTANCE stay as they are. Any caller that compares the result with the old UnitValue still needs a look. A test should check three things: invoking INSTANCE returns Unit.INSTANCE, the object is a c_2, and the termination still reaches TerminationStore.